When the question advisory screen gets a server reply that is not valid JSON, or that lacks the "Info" object or the "ContentList" array, the screen either crashes or leaves the waiting dialog spinning forever. A malformed or incomplete reply should be handled like any other parse failure: nothing crashes and the waiting dialog closes.

Right now the parsing code reads the reply with optJSONObject("Info") and optJSONArray("ContentList"). Both return null when the key is missing or has the wrong type. The next line then calls objInfo.optInt or array.length(), which throws a NullPointerException. The surrounding handler only catches JSONException, so the activity crashes. There is a second, separate problem. When the string is not valid JSON at all, the constructor throws a JSONException that is caught, but the catch only prints the stack trace. WaitingDialog.dismiss() sits at the end of the try block, so it never runs, and the dialog stays on screen.

I could add explicit null checks after each opt call. Switching to getJSONObject and getJSONArray is simpler: a missing or mistyped key then becomes a JSONException and takes the same path as any other malformed reply. I also add a dismiss in the catch so the dialog closes on every parse failure. The separate early return for an empty reply stays as it is. Tests should feed a reply without "Info", one without "ContentList", and one that is not JSON at all, and check that none of them crashes and that the dialog is dismissed each time.